The live-push screen has several robustness problems. If the user denies the required permissions, nothing happens: the screen stays open, unusable, with no explanation. The stop-live results are observed in a way that outlives the activity, so a late result can start a new screen or call finish on a destroyed one. Flipping the camera is not remembered for later sessions. Starting the end-of-live countdown again stacks timers. The screen should leave cleanly on denial with a message, remember the camera choice, and tie all observers and timers to its lifecycle.

At the moment the permission callback's denied branch, which receives the denied list and the never flag, has an empty body. The user therefore ends up on a push screen that cannot capture anything. I show a toast saying the user did not grant the needed permissions and joining failed, then call finish(). This differs from the stop-live error on this screen, which calls finish() without a toast.

stopLiveResult and stopLiveErrorResult are registered with observeForever. The comment in onDestroy even admits they differ from the other observers. The removeObservers(this) calls there do nothing for forever-observers, so the lambdas leak the activity. After destruction they can still call startActivity or finish. Switching both to observe(this@LivePushActivity) binds them to the lifecycle. LiveData then removes them automatically, and the existing removeObservers calls become accurate. I keep those calls and reword the comment, since they are harmless and explicit. Adding removeObserver with stored references would also work but is clumsier.

In the camera-flip handler I write mIsFrontCamera to Setting.isFrontCamera right after startCamera. That way the next session can open with the same camera, which assumes Setting is where the initial value is probably read from. In startLiveEndTime I cancel any existing mEndTimeCountDownTimer before creating a new one. A repeated call, for example after a reconnect, would otherwise leave two timers ticking the same view and firing onFinish twice.

Tests should check four things. Denying permissions finishes the activity. A stop-live result posted after destruction does nothing. The camera choice survives a relaunch. Calling startLiveEndTime twice produces only one onFinish.